The app-installed check in SettingActivity names its package parameter `pageName`, which reads like a typo and misleads anyone reading it. The parameter should be named for what it holds, a package name, so the helper and its Javadoc say plainly what callers must pass.

Right now `isAppInstalled(Context, String pageName)` answers false for a null or empty name. Otherwise it asks the package manager for the application info with `GET_UNINSTALLED_PACKAGES`: true if found, false on `NameNotFoundException`. The logic is fine. The problem is the name. `pageName` suggests a page, not a package, and the Javadoc `@param` repeats it. I'm renaming it to `packageName` everywhere it appears in the method: the signature, the Javadoc, the null/empty check and the `getApplicationInfo` call. Behaviour stays exactly the same, including the existing note that a true result can come from an app removed with its data kept.

Java parameter names are not part of the call contract, so callers need no changes. This is part of a wider cleanup of unclear identifiers across activities. No new test is needed beyond confirming the null, empty, present and absent cases still return the same results.